When writing a message to the backing file fails, the lines it would have added are still counted, and part of the message may stay in the file. Later line lookups then point at the wrong offsets. A failed write should leave the line count and the file as they were before.

Right now doPrint scans the string for '\n' separators and bumps lineCount once per line before it touches the file. It then calls limitCacheSize, seeks to file.length() and calls writeBytes. If any of that I/O throws, the catch block is empty. The counter has already moved on, but the bytes may be missing or only partly written, so every later line index drifts away from what the file really holds.

My fix is to remember lineCount and the file end before writing. In the catch I put the counter back and, if the end was read, truncate the file to that length with setLength. That removes any partial write. If setLength fails too there is nothing better to do, so I swallow it. If file.length() itself throws, end stays -1 and I skip the truncate. I would rather undo after a failure than count lines only after a successful write, because the counting loop probably also fills per-line state that would be awkward to delay. That state is not restored here, and limitCacheSize may have evicted cache entries against the incremented count. Both still need a look. A test should force an IOException on write and check that lineCount and the file length are unchanged.